String resource names across the app carry meaningless prefixes like fraga_, fragb_, binda_ and bindb_. They say nothing about the content and make strings hard to find and reuse. Rename them to plain descriptive names. Every screen, binding and test must still show the same text.

In the pay-method picker, the card list labels come from fraga_house_account, fraga_card_label and fraga_card_expired. The add-card row uses fragb_new_card. The prefix letters group strings by no visible rule. They are probably left over from how the strings file was split up, and they clash with neighbouring resources such as sign_up and confirmandPay that already use plain names. I'll rename each resource to its unprefixed form: new_card, house_account, card_label, card_expired. The text and the format arguments stay as they are. The house-account check on id 0 and the expired wrapping keep working unchanged.

This is a rename across the whole project, so the strings XML, layouts that use @string references, generated binding classes and tests all need updating together. Otherwise R.string lookups fail to compile. Before dropping a prefix, I need to check whether two prefixed strings collapse to the same name, since that would be a collision. The sign-up and new-card UI tests tap by these string IDs, so they should keep passing with the new names.